The return-processing tests and the status-process tests are being moved onto one shared run stamp, so every test class in a run produces file names with the same suffix. In the Unicoo return test the names it creates in the shared upload and return folders are built from short, generic prefixes ("RET", "CNF", "TRF", "NOREG", "OUTRO"). With a common stamp, these names and the cleanup checks that filter on them can collide with files left by other test classes. Each class's files should be clearly its own, so tests cannot read, count or delete another class's output.

Today every file this test creates is named as a short prefix plus `RUN`: "RET", "RETZ", "CNF", "CNFE", "TRF", "NOREG" and "OUTRO". The names then flow everywhere. They go to `file(...)` to place the fixture, to `read(sib, ...)` to run the process, and to `report(...)` to find the `.csv` and `_FALHA.csv` outputs. The unsupported-file test also checks the return directory with `returnDir.list(...)`, keeping names that contain `RUN` and start with "NOREG" or "OUTRO", and expects none.

The status-process test is dropping its private `RUN`, built from `HHmmssSSS`, and importing `jboss.TestServer.RUN` instead. This class probably reads the same constant, so after that every test class in the run shares one stamp. Until now a different stamp per class kept names apart almost by chance. Once the stamp is shared, only the prefix tells one class's files from another's. Generic short prefixes are a poor guard for that, whether the files land in the same folder or pass through the same process registry keyed by file name. The `startsWith` filter in the cleanup assertion is the most exposed. A file from another class whose name happens to start the same way and carries the same stamp would make that count non-zero.

My approach is to give each class its own prefix family: "U" for this Unicoo test, while the status test moves to "S" names like "SRUN", "SERR", "SRPX" and "SOUT". I could instead give each class its own stamp again. But a shared stamp makes it easy to see which files belong to one run, and it is probably why the stamp was centralised. A class letter keeps that and still separates the classes. I am also making the prefixes the same length ("URET", "UZIP", "UCNF", "UCNE", "UTRF", "UNRG", "UOUT") so no prefix within the class begins another. That matters for the `startsWith` checks more than it looks.

Each rename has to be carried through every place that uses the name. In the return test, that is the `.RPX` file, its `.RPX.csv` report and its `_FALHA.csv` failures report. The zipped case names both the inner `.RPX` and the `.ZIP`, plus the `.ZIP.csv` report. In the unsupported-file test the name appears in the `createJMSProcessResult` calls, in the polling loop waiting for "não é suportado", and in the final assertion on the full message "O formado do arquivo ... não é suportado!". It also appears in `findSibConferenciaByFile` and in the directory filter. If any one is missed, that test either polls until its limit and then fails, or passes against the wrong file. The conference and transfer tests keep the name in a local `name`, so one edit each covers them.

The database checks look up the stored returns by protocol numbers ("20150308001", "20150308002"), not by file name, so they need no change. The "Processo nao encontrado" check is name-free and stays the same. Nearby, the GPS connector test clears earlier empty-SIB zips matching its pattern before it runs. That is the same kind of leftover-file problem, handled apart from this one.

What the tests should pin down stays the same: the report contents, the failure report without the header, the zip being read, the conference being imported and removed, and no files left for the refused names. The only thing that changes is that every name is now plainly owned by this class, so a second class sharing the stamp cannot add to or spoil those results.